The history revitalisation code still carries old-style Java. Collections are created with raw `new HashMap()` and `new HashSet()`, which trigger unchecked warnings. Numbers are boxed and then unboxed just to be compared or parsed, and the locals in the connection-update branches have cryptic names like `cr` and `cr2`. I want this area cleaned up to ordinary modern Java with no change in behaviour. That means typed collection construction, primitive ints where nothing needs an object, and readable local names. The point is to cut compiler noise and make the history-sync logic easier to read and maintain.

In `HistoryCheckThread`, the fields `connections`, `removedConnections` and `pendingData` are declared with generic types but built from raw constructors, so each assignment is an unchecked conversion. Switching to the diamond form keeps the same types and drops the warnings. In the revitalisation loop, the start, target and via branches each fetch a `ConnectionRequest` from `connections` as `cr`. They pass it to `updateOrigin`, `updateTarget` or `updateVia` on the revitaliser and put the non-null result `cr2` back under the same title. I'm renaming these to `request` and `updated` so the flow reads plainly. The null check and the `put` stay exactly as they are, so a null from the revitaliser still leaves the map entry untouched.

The via branch parses the index with `Integer.valueOf(viaArray[0]).intValue()`, which creates a boxed value only to throw it away. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input, so error behaviour doesn't change. A key without a separator would still fail on `viaArray[1]` as before. I'm not touching that here, since this is a readability pass and not a behaviour fix.

The same pattern appears nearby, so I'm fixing it there too. `HistorySync.isUpdateNeeded` holds `historyUpdateId` as an `Integer`, wraps a `parseInt` result in `Integer.valueOf`, and then compares via `intValue()`. A plain `int` defaulting to 0 is equivalent. `PercentTrackingValue` stores `hits` and `total` as `Integer` and unboxes them on every comparison, so primitive fields are simpler. Its percent calculation keeps integer division and the guard against a zero total. Every bucket boundary stays the same, from "0P" through "31-50P" and "91-99P" to "100P", and out-of-range values still yield null.

I'm deliberately not restructuring the three connection branches into a shared helper. They differ in the revitaliser method called and in the via branch's key parsing, but merging them would make this more than a rename and is better done separately. Existing tests around revitalisation and tracking should pass unchanged. Tests worth pinning down are that a via key like "conVia$$2§Work" still yields index 2 and title "Work", and that `PercentTrackingValue` maps 1 of 3 to "31-50P" and 0 of 0 to "0P".